The accessor for the user's weight unit (and its sibling for decimal length) carries an unclear trailing "2", and screens call it under that name: the record analysis summary, the sticky header, day detail rows, widgets, target dialogs and the weekly report. We want one plainly named accessor that every caller uses. That makes it obvious which value is the user's current unit, so new code stops guessing between variants. What users see should not change.

The record analysis activity builds a summary sentence in two places. Each appends the highest weight, records its highlight range in matchEnds[3], then appends the unit name from EnumWeightUnit.get(UserManager.getInstance().getWeightUnit2()). It does the same for the lowest weight with matchEnds[4]. The ranges end at builder.length before the unit name goes on, so only the number is highlighted. The "2" suffix says nothing about how this value differs from the general settings' getWeightUnit(). Callers such as SetTargetWeightDialogFragment even compare the two side by side, which makes the code hard to read.

I am moving every caller to the plain getWeightUnit() and getDecimalLength() on the account manager, not keeping both names alive. Two names for one value invite drift. The switch is mechanical across the activity, the adapters, the widgets, SettingDao, AppPreferences and the target screens. The value read should probably be the same per-user unit, so the -1 "not loaded" check in AppPreferences and the 0 fallback in the target dialog keep their meaning. I still need to confirm the remaining callers elsewhere are updated before the old accessors go away. A test should check that the summary's unit name follows the user's unit setting, for example a non-kg unit like 3. It should also check that the highlight ranges still cover only the numbers.